GalleryFragment still has explicit casts on values that are already typed correctly: the current folder from the view model's live data and the data of a paged-list state blob. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In GalleryFragment, two spots cast values whose types are probably already known from their sources. The folder-selector path casts the value of getCurrentFolderLiveData() to GalleryFolder. The paged-list state handler casts pagedListStateBlob.getData() to GalleryImage in the NEW_ITEM_AT_FRONT_LOADED and ITEM_AT_FRONT_LOADED cases. If the live data is declared with GalleryFolder and the blob is generic over GalleryImage, both casts do nothing and only clutter the code. I still need to check that those declarations really carry the type, because dropping a cast on a raw or wider type would not compile.

I'm removing the casts and nothing else. The null checks after them stay as they are, so null values are still handled the same way. The same cleanup of redundant TextView casts on findViewById calls goes into EditCommentFragment, along with its now-unused import. Behaviour does not change, so the main check is that the project builds. The existing tests for folder selection and front-item loading should pass without edits.